GameScreen's field names mislead. The sound volume is kept in a field called frameDelay, and the current music player is a static called settings. Tests and scenes that read these fields look like they check timing or configuration. Rename them to say volume and music, with no change in behaviour.

Today LogoScene sets canvas.frameDelay to 60 or 0 when the sound choice is touched, and on 60, if GameScreen.settings is null, builds it as a SoundPlayer for the logo MIDI with that value as the volume. TitleMenu and ResultScene do the same with their own tracks, and stop and null settings when they leave. Neither name says what the field holds: frameDelay is a volume percentage and settings is the playing track. I'm renaming them to volume and music. I'm also renaming pointerState to entryState, since TitleMenu copies it into its state and ResultScene sets it to 9 on exit. That makes it a menu entry state, not a pointer state.

This is a pure rename, so every reader and writer has to follow, including code I haven't opened yet, such as pause handling and the menu volume bar. StartTest should assert that screen.volume is 60 after the sound-on touch and that GameScreen.music is non-null on the title. Its waits and touches stay as they are.